In the accompaniment list for an assortment, a load-more request that fails still advances the page counter. The next scroll then skips that page, so its songs never show up. A failed load-more should be retried for the same page, and paging should only advance once a page actually arrives.

Today onLoadMore sets isRefresh to false, increments page, and only then calls mPresenter.MusicListAccompany with that page. The counter moves before anything is known about the reply. If the request errors or comes back empty through a failure path, page is already one ahead, and the next load-more asks for the page after the missing one. I'll move the increment into the success branch: onLoadMore asks for page + 1 without touching page, and the non-refresh branch of the result handler does page++ right before assortProductAdapter.loadList appends getMusicVoList.

This keeps the existing behaviour that the first load-more after a reset asks for page 2. I'm assuming the refresh path resets page to 1, which I still need to check. Something else to confirm is that nothing else reads page between the request and the reply. A test should fail one load-more, trigger another, and assert that the same page number is requested. It should also assert that a success increments page exactly once.